When a logged-in user opens their own account editor from the settings screen, the form is not filled with their real account record. The status is always sent as "1", and the level and farm numbers come from what the phone has stored. Saving from that editor can therefore write wrong values back to the server. The editor should open with the same details the server holds for that user, as the admin user list shows them.

In the settings handler that opens the self-edit popup, the intent extras are put together locally. data6 is the fixed string "1", and data7 and data8 are the levelNO and basicNO kept in `sp`. The popup sends whatever it gets when btn1 saves, so any field that does not match the server gets written back. I could keep more fields in preferences at login, but they would go stale. The admin screen UserInfoA already reads member rows through `AsyncType2` with "UserInfoTask" and "R". So I issue that same request with the user's id, name, basicNO and levelNO. Then I find the row whose `id` matches and overwrite data2, data4, data5, data6, data7 and data8 with its pwd, phone, email, status, levelNo and basicNo. The popup then gets the same values as a row in that list.

If the request fails or the JSON is malformed, one catch-all logs it and the locally built extras stay. The same holds when no row matches. The call blocks with `.get()`, as other screens here already do. The test should log in as farmer01 (farm 3, level 4) and open the editor with a real phone number. It should press save and then check that the server row still reads levelNO 4, basicNO 3 and status 1.